The visitor journey content lacks several details that the backend provides: the staff ID, the IVR keypress, the menu name, the transfer target and the transfer channel type. Apps cannot show or act on these parts of a journey. Expose them, with the channel type as a typed value.

The implementation class wraps a `journeyContentResult` and maps each field through a getter. Some of those getters convert raw values, for example `mappingContactPhoneType` goes through `LiveConnectPhoneType.fromValue`. The interface `LiveConnectVisitorJourneyContent` is gaining five nullable properties, so this class has to implement them. Otherwise it will not compile. Four of them are plain strings and pass straight through from the result object. For `transferChannelType` I want to return a `LiveConnectChannelType`, not the raw string. That matches how the phone type is handled and gives callers an enum.

The mapping differs from the phone type in one way. The raw value may be absent, so I guard it with `?.let` before calling `LiveConnectChannelType.fromValue`. I still need to check that the result model actually carries these five fields and what `fromValue` returns for an unknown value. Tests should cover each field passing through, null staying null, and a known channel string mapping to the right enum value.